The Schaff Trend Cycle's second stochastic step gives wrong values. It normalizes the latest %D value against the price-based low and range rather than against the %D series' own lowest and highest. The indicator therefore drifts out of its expected 0–100 band and misleads anyone reading it.

In the second smoothing pass, the code guards on the range of the %D series being positive: HighestD over the current index minus nLowest1 must exceed 0. Inside that guard, though, it computes nCalculatedK1 from the last %D value minus nLowest, divided by nDiffHighLowPrice. Those two come from the earlier pass over prices, so the guard and the formula disagree. The result is a %D value scaled by an unrelated price window. It can land outside 0–100 and stops being a stochastic of %D. I want the numerator to subtract nLowest1 and the denominator to be that same HighestD(...) - nLowest1 difference the condition already checks. That way the divisor is exactly the quantity known to be positive, and no division by zero is possible.

The else branch, which falls back to the raw %D value when the range is flat, stays as it is. I could store the difference in a local variable instead of calling HighestD twice. It probably returns the same result both times, but I'd keep the expression symmetric with the guard. A test should feed a %D series with a known min and max and check that the last value maps to 0 at the low, 100 at the high, and a proportional value in between.